The date-ranked tab screen in MelbeRioFragment misuses its binding: it treats the view bound as tabLayout as the ViewPager2 and the one bound as pager as the TabLayout. The casts throw when the layout is as named, so the screen cannot open. The pager should be the ViewPager2 and tabLayout the TabLayout, with the tabs following the pages.

Right now the fragment casts viewBinding.tabLayout to ViewPager2, sets the adapter on it and registers the DateTabChangeListener there. It casts viewBinding.pager to TabLayout and passes both to TabLayoutMediator. A comment admits this swap and warns that the casts throw if the layout differs. The binding names should match the widgets: pager holds the ViewPager2 and tabLayout holds the TabLayout. I'm swapping the two references in all three places: the adapter and callback setup, the TabLayout handed to the mediator, and the ViewPager2 argument to the mediator. Then I'm dropping the now-false comment. Every use has to change together, or one cast still fails.

The order stays as it is. The adapter is set before TabLayoutMediator.attach, because attach throws when the ViewPager2 has no adapter yet. That comment stays.

I need to check that tab_pager declares the widgets under those ids. A test should open this fragment without a ClassCastException. It should also check that the tab count matches the categories and that selecting a tab moves the pager.